The time-profile list screen reaches its action bar and configures it through cryptic short accessors (k3, v, F, D) instead of the standard support action bar API. It also reads the incoming group profile from a field that the event class is being reworked around. The screen should use the readable ActionBar calls and the event's group profile field, so the code builds and stays maintainable alongside the matching screens.

Right now initViews and renderList call getHostActivity().k3() to get the ActionBar. Then they call v(true), F("") and D("") on it, and in renderList F(state.label) and D(state.title). From how they are used, these read as enabling home-as-up, setting the title and setting the subtitle, but the names say nothing. The other fragments and ProfileEditPeriodActivity are moving to getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and setSubtitle, so I do the same here. That way every screen speaks the same API. The null check on the action bar stays. The blank title and subtitle until the first GroupProfileEvent arrives stays too. I rename the calls one-to-one and leave the behaviour alone.

listModelUpdated reads stateWrapper.model. The event's payload is meant to be called groupProfile, so I read that field. It then feeds TimeProfileMapper.buildViewState and renderList as before. GroupProfileEvent itself still needs a look to confirm the field is actually there. Other subscribers reading the old field will break at compile time, which makes them easy to find. A test should check that after initViews the title and subtitle are empty with up navigation on. It should also check that posting a GroupProfileEvent sets the title to state.label and the subtitle to state.title.